The mutable 2D vector type is called `Direction`, yet it is a general mutable vector. It serves as the scratch value in transforms, as the zero result of normalization, and as the return type of `mutableCopy`. The name misleads readers and callers, who expect a unit heading. The type should be called `MutableVector2` everywhere, with unchanged behavior.

Today `Vector2.normalize` returns `Direction.ZERO` when `length()` is 0, and otherwise returns `scale( 1 / len )`. The default `mutableCopy` builds `new Direction( this )`. Nothing about this type is directional. It holds x and y, gets scaled in place (as `CubicSegment` and `QuadSolver` do), and gets mutated by `transformInPlace`. So the name is the whole problem. I am renaming the type to `MutableVector2` rather than adding a subclass or alias, because a second name would leave both in circulation and keep the confusion alive.

In this interface the zero-length branch of `normalize` and its javadoc switch to `MutableVector2.ZERO`, and `mutableCopy` returns the renamed type. Every override and caller has to follow: `Vector2Impl.mutableCopy`, the transform and scale overloads in `Affine2D`, `AffineMatrix`, `AffineTransform2`, `Transform2D`, `ScaleTransform2D` and `Translation2D`, plus imports such as `PropertyFactory`. If any override keeps `Direction` as its return type, the covariant override stops compiling. Tests should pin that normalizing <0,0> yields the zero constant and <3,4> yields <0.6,0.8>, and that `mutableCopy` returns an independent copy.